Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (TextView), (ImageView), (EditText) and even (View) in front of findViewById. The address dialog in AddressListActivity is one example; KuCunActivity, StockLogActivity, TuiguangActivity, KuncunFragment and HomeAdapter2 have the same pattern. The casts add clutter, draw redundant-cast warnings from the IDE and lint, and make the code read inconsistently next to lines that already skip them. The goal is cast-free lookups everywhere, with no change in behaviour.

In the address dialogs, AddressListActivity looks up its widgets with casts: the ListView in the area picker, the save TextView, the close ImageView, the three EditText fields, the default-flag ImageView, and the province/city/area TextView fields. The platform's findViewById is now generic, so the target type is inferred from the assignment. That makes each cast redundant. Some other screens already use the uncast form, for example the first few lookups in TuiguangActivity, so the code base is mixed.

I will drop the casts and leave the declared types and the IDs exactly as they are. The runtime result stays the same. With a cast, a type mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast when it assigns to the typed variable, so a layout mismatch still fails at the same spot. The (View) casts in KuCunActivity were doing nothing at all. The one edge case is a call whose result is passed straight into an overloaded method without a typed variable, where the inferred type could differ. These call sites all assign to a declared local or field, so that case does not arise here. The fields shi_tv, sheng_tv and area_tv probably keep their TextView declarations, and inference picks that type up.

The same edit has to be applied in KuCunActivity, StockLogActivity, TuiguangActivity, KuncunFragment, HomeAdapter2 and the remaining files that still cast, so the style ends up uniform. Nothing functional changes, so a test only needs to confirm that the build compiles and that the address dialog and the popups still inflate and bind their views without a ClassCastException.